The conversation list sometimes acts on the wrong conversation. If the list refreshes while a forward ("transfer to target") dialog or a delete confirmation is open, confirming uses whatever entry now sits at that position, not the one the user tapped. The help conversation can also show up twice or in the wrong place once it is moved under the pinned entries. It should not be moved at all when the list type is 2004. The room passed in the fragment arguments is also never picked up. Every action should hit exactly the conversation the user chose.

Both dialog callbacks look the conversation up again by `position` when the user confirms. The forward dialog in ConversationsFragment reads `chatList.get(position)` inside `onClick`. The transmit fragment does the same with `finalTemplist.get(position)`. The long-press delete callback reads the entry by index and then calls `chatList.remove(position)`. `update()` can rebuild `chatList` while a dialog is open, so the index can then point to a different conversation or past the end of the list. Both the delete and the forward would then go to the wrong place. The fix is to capture the `Conversation` at the moment of the click, which the forward dialog's title already uses, and act on that object. For deletion I take it before building the callback and remove it with `chatList.remove(conversation)`. Removing a missing object is simply a no-op, which is better than removing whatever happens to sit at the index. The "last remaining entry" branch still finishes the activity, and the deletion still runs after it.

In the help-entry block the code removes `helpConversation` from `conversations` and appends it to `topChatList`. The entry can stay in `chatList`, and if it is already in `topChatList` it gets added a second time. I will remove it from both `chatList` and `topChatList` before appending it, so it appears once, right after the pinned entries. I also skip this when `type == 2004`, where the help entry should not be moved.

In `update()` the room is read with the key "ROOM". I still need to check what key the callers use when they put the room into the arguments. If they use "room", then `room` has always been null, and the key should be "room".

Tests should refresh or reorder the list while each dialog is open, then confirm that the originally tapped conversation is the one deleted or forwarded to. They should check that the help entry appears exactly once, and that it is not moved for type 2004. They should also check that a room passed in the arguments is read back.